When a mind-map file is not yet cached and has to be downloaded, the download can start before the progress dialog exists. Progress updates may then be lost, or the app may crash on a null view. The download should only begin once the dialog and its progress views are ready.

In the branch where the file is missing, this code runs off the UI thread. It posts a Runnable through runOnUiThread that creates the download dialog through DialogUtil.createDownLoadZiliao and looks up mProgress and tv_progress. Then it calls DownloadUtil.get().download right away. runOnUiThread only queues the work when called from a background thread, so the download and its listener callbacks can run while dialog, mProgress and tv_progress are still null or left over from an earlier run. That is the race.

The smallest fix is to have the background thread wait for the UI work to finish. A CountDownLatch with a count of one does this: the Runnable counts down after it assigns the views, and the worker awaits before starting the download. I could move the download call into the Runnable instead, but that would start network work from the UI thread's flow and restructure more code than needed. If the wait is interrupted, I return and skip the download. One caveat does not apply: if this thread were the UI thread, runOnUiThread would run the Runnable at once, so the latch would already be counted down and the await would not deadlock. The existing runOnUiThread call suggests it is a background thread anyway. A test should confirm the progress views are non-null before the first progress callback fires.